The tasbeeh counter's storage is broken. Every saved-counter operation (listing, inserting, updating, deleting, the name check) points at a table named "counter", but the database only creates and validates adm_tasbeeh_counter, so counters cannot be loaded or saved. Beyond that, the app needs two things it cannot do today. It must save a counter's target together with its current count, matched by name. It must also let the user change a saved counter's name and target from the saved list.

Right now the entity and every DAO query use the table name "counter", while the open helper creates and validates adm_tasbeeh_counter. That identity hash and create statement already use adm_tasbeeh_counter, and existing installs probably have that table. So I point the entity and all queries at adm_tasbeeh_counter rather than rename the schema, which would mean a hash change and a migration. There is a second problem. updateCounter currently runs exactly the same statement as updateListCounter, only with a different argument order, so it adds nothing and invites mix-ups. I repurpose updateCounter to set target and currentCount WHERE name matches. I add an overload taking target, name and id that sets target and name for the row with that id, for editing from the saved list. I leave updateListCounter's behaviour as it is and only fix its table name and doc.

The risk is that the repurposed updateCounter keeps the old parameter types, (Int?, Int?, String?). Any caller still passing (id, currentCount, name) would compile and silently write the id into target and match on name. I need to check every call site. The two overloads differ only in type order, so calls with bare null literals may become ambiguous and also need a look. Matching by name updates every row with that name, so this probably relies on exists() being checked before insert. The DAO implementation has to carry a third prepared statement for the overload. A test against an in-memory database should insert rows and confirm that each update touches only its intended columns and rows, and that exists() still reports correctly.